The Runnable that shows or hides the view with id 2131362814 in the comic list and comic grid fragments reads a `contentView` field on each fragment. That field no longer matches how those fragments expose their root view. It should use the standard Fragment view so the toggle keeps working after the fragments move to the regular Fragment API.

Right now the runnable branches on its target. If the target is a plain View, it sets the visibility directly. For a ComicListFragment it reads `contentView`, bails out when that is null, finds the view with id 2131362814, and animates it. For a ComicGridFragment it does the same thing through its own `contentView`. ComicGridFragment now extends the regular androidx Fragment and keeps its inflated layout in `rootView`, so depending on a custom `contentView` field is fragile. Other callers in the project are moving to `getView()` for the same reason. I'll probably take the same approach with ComicListFragment, but that still needs a check.

I'll replace both field reads with `getView()`. That returns whatever `onCreateView` returned, and it is null before the view is created and after it is destroyed. The existing null check already leaves the fragment alone in those cases, so no extra guard is needed. The lookup by id and the alpha animation stay the same. A test should pin down two things: the toggle reaches the view with id 2131362814 on an attached fragment, and it does nothing when the fragment has no view yet.